Converting dp to pixels is done several ways across the codebase. Some places call a top-level dpToPx function. Others use extension forms such as 43.dpToPx, 96.dpToPx(), 10.0f.dpToPx(), 5.dp or offset.toPixels(). This makes call sites hard to read and search, and leaves several entry points to keep consistent. I want every dp-to-pixel conversion in the modules to go through one clearly named entry point. Each conversion should give the same pixel value it gives today, so layouts do not shift.

In this view model the default dimensions are built with the top-level dpToPx from dk.brarono. That covers cardMarginBot, imagePaddingBot and the four paddings, plus the computed minHeight and extraPaddingBottom. minHeightWithImage is the one dimension converted from dp here: 120 dp when image is null, otherwise minHeightWithImage (default 213). Other files reach the same conversion through different shapes: property extensions like 43.dpToPx, call extensions like 270.dpToPx(), a Float receiver in 10.0f.dpToPx(), 5.dp in ContentShareViewModel, and offset.toPixels() in StackedItemDecoration. The real problem is the number of spellings, not any single file.

I'm routing everything through DimensionUtils.dpToPx(value). A wrapper object makes the conversion explicit at the call site, is easy to find with a search, and leaves one implementation. I could keep the extensions and remove only the top-level function, but that keeps the receiver-style forms I want gone. The Float case (10.0f) and the Int cases both have to resolve. DimensionUtils probably needs overloads for Int and Float, or a Number parameter, and I need to check it returns Float, because callers chain .toInt() or assign to Float fields. LoadingButtonContainer relies on the same Float return for elevation and defaultSpinnerSize.

Here the edit is mechanical. The import changes and each call is wrapped. The 120/minHeightWithImage choice and the 0/10 extra padding stay as they are. Every other importer of the old functions needs updating, and the old definitions should be removed or deprecated once nothing uses them. A test should pin that DimensionUtils.dpToPx matches the previous conversion for a known density. It should also check that minHeight and extraPaddingBottom produce the same pixel values with and without an image.